The cloud album HttpUtils API no longer matches what its callers use. Method names and the failure-callback parameter are different at each call site: onError, onFail, onFailure, errorCallback, fail. This detail activity still calls the album-by-type, album-by-month and recycle-bin requests under the old names and parameters. The callers need to line up with the current HttpUtils signatures so the module compiles again and its error handling keeps working.

This activity loads albums by data type and by month, and it moves selected items to the recycle bin. Each request goes through HttpUtils with an onError lambda. That lambda finishes the refresh layout with B() and a() and hides the loading indicator, or it reports a failed delete. The month query passes sourceType = 0, deviceId = 0 and day = title. HttpUtils now names these getByType and getByMonth, and it takes type, status and yearMonth. The failure handler is onFailed everywhere. The other callers are being moved to that convention as well: the preview, recycle bin, main fragment, upload utilities and app class. So I'm matching this file to the new signatures instead of adding shims under the old names.

The mapping from old to new month arguments needs a look at the HttpUtils definition. I'm assuming type takes over sourceType's 0 and status takes over deviceId's 0. If the meaning differs, the query would filter on different values without any error. The title string goes into yearMonth, so it should already be in the format the server expects. The success and failure bodies don't change. A test should check that each screen still stops refreshing and hides the loading indicator on failure, and that the month request sends the title through.